The detection schedule page for a camera always opens with both time pickers on the current time and no days ticked, even when the device already has a plan. Users cannot see their saved schedule, and a save is not remembered locally, so the next visit looks blank again. Turning detection off from the alert screen also seems to lose the saved times and days. The page should open on the plan the device holds, keep a plan once the server accepts it, and switching the plan off should keep its times and days.

Today CameraAlarmTimeOpen only writes. onCreate sets both TimePickers to 24-hour view and leaves them on whatever time it is, with every day box unticked. On save, the static buildPlan puts subSerial, channelNo, enable 1, "HH:mm" start and end and the week string into a JSONObject, and SavePlanTask sends it. On success the page shows a toast and finishes, and nothing on the client learns the new plan. So the plan lives only on the server, and the app has nowhere to read it back from.

The cause runs through the model as well. DefencePlanInfo only knows enable, channelNo and subSerial, so even if the device list returned a full plan, startTime, endTime and week would be dropped. DeviceInfoEx.defencePlan has no mapping either, so the device list probably never fills it. I am giving DefencePlanInfo the three fields with @Alias keys and getters and setters, and mapping defencePlan on DeviceInfoEx to the "defencePlan" key. I expect the switch on DetectionAlertActivity to send the whole plan with enable 0 instead of a bare enable flag, so it keeps the times and days. I still need to check how it builds its request.

On the page itself I drop buildPlan and work from the plan object that DetectionAlertActivity already keeps. A private cachedPlan helper finds it the way that screen does: device.defencePlan when the device model is a camera, otherwise the channel camera's DefenceInfo plan. It uses CameraManager's camera for the channel and falls back to device.getCameraInfo(channelNo). On save I take newCopy of that plan, set enable 1, the two times and the week, and send its toJson. I could keep building JSON by hand, but then anything else the plan carries would be lost, and the request would drift from the object the other screen sends. Working from a copy keeps subSerial and channelNo and lets one toJson define the wire format.

The cached object changes only after the server accepts. SavePlanTask holds the copy, and onPostExecute, when the result is true, writes the copy's JSON back into mPlan through ReflectionUtils.populateFromJson. Filling the existing instance rather than swapping a reference matters, because DetectionAlertActivity holds the same object. It then sees the new plan without a reload. A failed save leaves the cached plan untouched, so the page and the switch never show a schedule the server rejected.

Edge cases: a plan that was never saved has a null startTime, and then I leave the pickers on the current time with no day ticked, as today. When a start time is there, I split both times on ":" into hour and minute. I split week on ",", trim each part and use it as an index into DAY_IDS. The model documents 0 as Monday, so the indices should match the boxes, but an out-of-range day would throw, and I rely on the server sending 0 to 6. The checks for no day chosen, and anything else before the save, stay as they are.

A Robolectric test should pin down both halves against a stubbed cloud whose device holds 07:30 to 19:00, Monday to Friday. Opening the plan page from the alert screen's time row must launch CameraAlarmTimeOpen with the pickers on 07:30 and 19:00, a weekday box ticked and a weekend box clear. Clicking the switch must then set the server's enable to 0 while startTime, endTime and week stay "07:30", "19:00" and "0,1,2,3,4".